Image loading and action labels are called through inconsistent names across the adapters. Some call sites use `imageLoader.load`, others `display`. The URL helpers are variously `getImageUrl`, `getSizedImageUrl`, `resolveUrl` and `buildImageUrl`. The order detail adapter reads an action's text from `label`. The loader, the URL builder and the action model now settle on one name each, so these callers need to follow. Otherwise the order detail product rows stop building or show stale behaviour. Rows should still load their images and show their action button text as before.

In the order detail adapter, each product row loads its image with `imageLoader.load` and a URL from `ApiClient.getImageUrl(activity, imagePath, 0)`. It then fills up to two action buttons from the first and second entries of `actions`, using each `ActionItem`'s `label`. The rest of the row logic depends on `actionType`: types 244 and 245 versus the others choose the background and text color. The badge hides when its text is empty. None of that needs to change. The problem is only that these three names no longer line up with the shared API. The image loader's entry point is `loadImage`, the URL helper is `buildImageUrl`, and the action's text field is `title`.

I am renaming the calls rather than adding aliases back into the loader or `ApiClient`. The other adapters (order list, messages, album, grid, result, map card) are moving to `loadImage` and `buildImageUrl` as well, so one name per operation is the point. Keeping old names would let the drift return. The arguments stay exactly as they are, including the three-argument form with a trailing 0 here. I still need to check that `buildImageUrl` has an overload taking a single size, since the grid adapter also calls it with one size. I also need to check that `ActionItem.title` carries the same text `label` did.

The project should build with no remaining references to `load`, `display`, `getImageUrl`, `getSizedImageUrl`, `resolveUrl`, or `ActionItem.label` in other callers. Those probably still need a sweep. A test should pin that an order item with two actions shows both `title` strings on `action1` and `action2`, and that the image request goes out with the same URL as before.